The password flow fragments, this security-question screen among them, use field names that mislead the reader. The holder for navigation arguments is called `viewModel`, and its accessor is `getViewModel()`, yet it returns the fragment's Args object and not a ViewModel. The injected `SortOrderPrefs` field is called `factory`, and the inflated root view is held in a local called `inflate`. Each of these needs a name that says what it holds, and the names should match across the password fragments so the code can be read without guessing. Runtime behaviour must not change.

Right now `PasswordSecurityQuestionFragment` keeps its navigation arguments in a `NavArgsLazy` field named `viewModel`. It reads them through `getViewModel()`, which casts the lazy value to `PasswordSecurityQuestionFragmentArgs`. The accessor's own comment has to explain that the result is not a ViewModel, which shows how poor the name is. `onCreateView` reads `getViewModel().flow` twice. When `flow` is 0 it makes `textTip` and `textInstruct` visible, and for any other value it sets them to GONE. The injected `SortOrderPrefs` is stored as `factory`, and the inflated layout lives in a local called `inflate`. That local is the root passed to every `findChildViewById` call, the object cast to `LinearLayoutCompat` for the binding, and the source of resources in the "Missing required view with ID" exception.

Nothing here is broken. The problem is that the names tell the reader the wrong thing. I plan to rename the field to `navArgs` and the accessor to `getNavArgs()`, to rename `factory` to `prefUtil`, and to rename the local to `view`. The accessor comment will then describe what the method does, which is parsing the arguments on demand from the lazy holder, instead of apologising for its name.

I could delete the misleading accessor and call `navArgs.getValue()` inline with a cast at each use. That would spread casts across the method, though, and callers elsewhere in the class probably use the accessor too. Keeping a typed accessor under a correct name is the smaller change and the clearer one. I am also leaving the `FragmentLazyProducer(7, this)` argument and the lookup chain's structure alone, because this is a rename and not a rework.

The renames have to be applied consistently. `PasswordCreatorFragment`, `PasswordConfirmFragment` and `PasswordVerifyFragment` share the same pattern: a `factory` field of type `SortOrderPrefs`, a `viewModel` `NavArgsLazy`, and an `inflate` local. They should get the same new names so the four fragments stay aligned. The bigger risk is that these fields are public. Any other code that assigns `factory`, such as the dependency-injection wiring, or that reads `viewModel`/`getViewModel()` will fail to compile until it is updated. I need to search the project for those references before I call this done. The binding's `PropertyReference1Impl` strings name only `binding` and `getBinding()`, so they are not affected.

There are a few edge cases to keep intact. The `missingId` tracking has to survive the rename exactly. It is set before each lookup, so the exception names the first view that is absent. The root cast must still act on the same inflated object. Both visibility checks must keep comparing `flow == 0`, with no inversion. The wrong-answer text still starts hidden every time the view is created. None of this logic should move.

Since behaviour is meant to stay the same, the tests should confirm that it does. A fragment test should launch the screen with `flow` set to 0 and check that the tip and instruction are visible. A second run with a non-zero `flow` should check that both are gone. The wrong-answer text should start hidden in both cases. It would also help to have a test that the creator, confirm and verify fragments still receive their injected prefs and arguments after the rename, because a missed injection reference would otherwise show up only at runtime or at build time.